The employee sign-in screen fills its shared list of sign-in days from a background network callback while the list view may be reading that same list. This can show half-built data or crash the list. The list that backs the view should change only on the UI thread.

Right now the response handler calls signInDays.clear() as soon as it finds the "data" object. It then adds each parsed SignInDay to signInDays while it is still off the main thread. Only after that does it post to runOnUiThread to reverse the list and hand it to adapter.replaceAll. So between the clear and the post, the field the adapter draws from is empty or only partly filled. A layout pass or scroll in that window reads inconsistent data, and ListView can throw if its adapter content changes without notification on the UI thread.

I'll parse into a local final list, days, on the background thread. Inside the Runnable I'll clear signInDays, addAll(days), then reverse and replace as before. I'm keeping the field and its later uses as they are, rather than giving the adapter a fresh list, so the rest of the screen is untouched. A test should show that signInDays is never touched off the main thread, and that the final order after reverse matches what the code produces today.